The pump preview sample data no longer matches the current models. The home UI state, the pump details model and PumpTimelineEntry have had fields renamed or removed, but the sample object still builds them with the old argument names, such as storedHistory, hasErrorMessageShown, startDate, totalVolume and pumpEntryId. The previews that depend on these samples stop compiling, so nobody can view pump screens in the IDE. The samples should build again against the current field names and keep the same intent: an initial home state that is not loading and has no entries, and one filled-in sample each for details and timeline.

The sample object builds three fixtures by named argument. The initial home state passes a language, a boolean, an empty storedHistory map and hasErrorMessageShown = false. The details fixture uses startDate, date, leftPumpDuration, the hasXPumpStored flags and the Volume number and unit pairs. The timeline fixture uses pumpEntryId, startDate, endDate, isManual, totalVolume, leftBreast, rightBreast and the two durations. None of these names exist on the models any more, so each call fails to compile.

For UiState I pass timelineEntries as an empty linkedMapOf and drop the error flag, which the state no longer carries. The second positional boolean is probably the loading flag, so I reword the doc comment to say the state is not loading and has no timeline entries. For the details fixture I map each old name to its new one: dateAndTime and formattedDateAndTime, formattedLeftDuration and formattedRightDuration, totalAmount with totalAmountFormatted, and the left and right amounts with their formatted strings. The three old flags become isRightLastUsed, isRightBreast and isLeftBreast. All three stay true, so the previews look the same.

PumpTimelineEntry now appears to have no defaults. The in-progress preview elsewhere has to spell out all ten values positionally, so I name every field here: id, notes, startDateTime, endDateTime, inProgress, totalAmount, leftBreastAmount, rightBreastAmount, leftBreastDuration and rightBreastDuration. The one thing that is not a rename is the old isManual = true. The field is now inProgress, and this fixture stands for a finished entry with an end time, so I set it to false rather than carrying over true. If I carried it over, previews would route the sample to the in-progress item.

I could have gone positional, as the other preview does, but named arguments survive reordering better and make the intent clear in sample code. Other pump files are being updated alongside this one, so the remaining previews still need a check. The main thing to confirm is that the module compiles and that the previews using these fixtures render.